The add-friend-tag screen no longer builds against the updated tag item view and the updated user tag model. The view now exposes its list of placed tag popups as a Kotlin property instead of a getter, and the model now takes its position fractions as Double values. The screen should compile again and behave as before: the guide text follows the tags on the current page, and a new tag lands where the user tapped.

The fragment reads each page's tag popups through `getAtOnePops()` in two places. In `onPageSelected` it counts them to decide the guide text. When collecting the page's tags it turns each popup into a `UserTagModel`. With the tag view now exposing this as a property, I read `atOnePops` directly. The null-safe chains and the empty-count fallback stay as they are, so a missing adapter or view still reads as zero tags. Other callers elsewhere in the project probably use the old getter too and still need a look.

The tap position is built from `mInitX / width` and `mInitY / width`. `width` is a Float from `measuredWidth.toFloat()`, so these quotients are Float, presumably because `mInitX` and `mInitY` are Float as well. Kotlin does not widen Float to Double on its own, so the new Double parameters reject them. I could make `width` a Double, which would also produce Double quotients. Instead I convert each quotient with `toDouble()`. That leaves the division exactly as it was, so the math and the comment's example (540, 270 on a width of 1080 giving 0.5, 0.25) still hold, and the conversion is obvious to a reader. The trailing 0.0 arguments are already Double. A test should check that a tap at those coordinates produces a model with x 0.5 and y 0.25, and that switching pages updates the guide text from the page's own popup count.